The talent onboarding fragment no longer compiles against the reorganised common and utility packages. It still imports ActionCallback from the old listener package and the loading-dialog helper from the former util package. It also calls ParamMap and LogUtils2 methods that no longer exist under those names. Sibling fragments (the HR onboarding step, enterprise management, accessory images, the telecast fragment) are being moved onto the same APIs. This one has to follow so the build succeeds, while its behaviour stays as it is: the recorder launch, the "登录中..." loading dialog and exception logging.

Today this fragment imports ActionCallback from common.listener and DialogUtils from former.util. It uses DialogUtils.createLoadingDialog to show a non-cancelable "登录中..." dialog. It builds the recorder's upload params with ParamMap.addParam("resumeId", …), and it logs the exception from fragment.video.notifyAll() through LogUtils2.logError. The shared code underneath has moved. ActionCallback now lives under common.callback, the loading dialog factory is LoadingDialog in the utils package, ParamMap uses put and putAll, and LogUtils2 exposes logException. The HR three-step fragment and the others are being switched to these same names, so this file is one more caller that has to change with them.

I'm fixing the call sites to the new names rather than keeping a compatibility shim under the old names. Every sibling is being migrated the same way, and a shim would just keep two ways of doing one thing. Each replacement is one-for-one. LoadingDialog.createLoadingDialog takes the same activity and message, and the follow-up setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are. ParamMap.put gets the same key and value, so the "uploadparams" extra passed to MyResumeRecorderActivity should carry an identical map. I still need to check that ParamMap stays Serializable or Parcelable for that extra. I also need to check that logException accepts a plain Exception.

The other imports in this file stay put, including HeadOperateListener2, which remains in common.listener, and CallbackRegistry. There's nothing new to unit test here. What matters is that the module compiles and, probably, a manual run of the three-step flow to confirm the dialog appears and the re-record intent still reaches the recorder with resumeId set.